Several list views parse server JSON using local variables with capitalized or unclear names. Examples are `Object` for each parsed element, `TopDrawable`, `StrImg`, `imgaArray`, and an uppercase loop counter `J`. These break the usual Java lowerCamelCase convention. `Object.optString(...)` also reads like a call on the `Object` class, which makes the parsing code hard to follow and review. The locals should get conventional, descriptive names wherever this pattern appears, across the views that share it. What the views parse, show or page through must not change.

In this view, the empty-state setup loads `R.drawable.icon_nobody` into a local called `TopDrawable`, sets its bounds and puts it above the "暂无日程内容" text. Further down there are two near-identical loops that turn a `jsonArray` into `DetailBean`s. Each element is held in a local named `Object`. When `pictureUrlList` is not the literal text "null", it is parsed into `imgaArray` and copied into `StrImg` with a counter `J`, and `StrImg` is then passed to `setPinList`. The second loop also calls `setSource`. It guards the `LastIndex` read with `jsonArray.length() > 0`, which the first loop does not.

Nothing here is broken at runtime. The problem is readability. A local named `Object` takes precedence over the `java.lang.Object` type name wherever either could apply, so every `Object.optString(...)` looks like a static call until you notice the declaration. `TopDrawable` and `StrImg` look like type names. `imgaArray` is a typo-like abbreviation, and `J` next to `i` suggests a constant. I want `jsonObject`, `topDrawable`, `pictureArray`, `pictureUrls` and `j`, so the parsing reads as what it is.

The two loops are obvious candidates for a shared helper, and that is tempting. I am leaving them separate for now. They differ in real ways: one sets `source` and the other does not, and only one guards the `LastIndex` read. Merging them means deciding how to reconcile those differences, and that is a behaviour question rather than a naming one. Keeping this change to renames only means it can be checked by reading. Every call, key string and condition stays character-for-character the same, including the `.equals("null")` check and the existing comments.

The main risk in a rename is a collision. Before I settle on `jsonObject`, `pictureArray`, `pictureUrls` and `j`, I need to confirm that the enclosing methods do not already declare a local or field with those names. The response root object is the most likely candidate for an existing `jsonObject`. The inner counter must stay distinct from the outer `i`. I also have to rename every use inside each loop body and not just the declaration, or the code stops compiling or, worse, picks up a field of the same name.

The same pattern is copied across other views, so I want them consistent. `FragmentLine` builds a one-element `StrImg` from `pictureUrl`. `ZhixunView` has a `StarCardView` header plus the same `TopDrawable` and parsing loop. `HuaTiView` has the drawable and a loop with an extra `imgStr` local inside a try. Each gets the same names. Other places probably repeat the pattern too, and a project-wide search for `Object.opt`, `TopDrawable` and `StrImg` should find them.

Because the intent is zero behaviour change, the first check is that everything compiles with no new warnings. After that, a test that feeds a fixed JSON array through the parsing should pin down that the resulting `DetailBean` list is identical before and after. The array should include one element with a real `pictureUrlList`, one with an explicit null, and one with several URLs. Identical means the same ids, show types, pin lists in the same order, and `source` set only in the second loop. The empty-view text and its top drawable should also still appear when the list is empty.